Several methods in RadialLayout still have generated placeholder parameter names like arg0 and arg1. These names say nothing about what the argument is. The same cleanup is happening across the listener and tray classes, and this layout manager should match. Readers should see what each argument means, with no change in behaviour.

RadialLayout implements LayoutManager. Its addLayoutComponent, minimumLayoutSize, preferredLayoutSize and removeLayoutComponent still take arg0 and arg1. All four bodies are trivial: two are empty, and the two size methods just return null. None of them reads its parameters, so renaming them cannot change behaviour. I'll use the names the LayoutManager interface documents, with its comp spelled out as component: name and component for addLayoutComponent, parent for the two size methods, component for removeLayoutComponent. That keeps them in line with the interface Javadoc the non-Javadoc comments point to. I won't use generic names like event, because these are not events.

I'm deliberately leaving the null return values alone. Fixing them is a behaviour change and outside this renaming. layoutContainer needs a quick check for any remaining arg-style names too. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. There's nothing new to test beyond confirming the project still compiles and layout behaves as before.